The document screen's view binding (PDF view, title bar, web view) is named OtherDevicesBinding and lives in the devices package, though it has nothing to do with other devices. It should carry a name matching the document screen and sit beside that screen's other helpers.

Today this class holds the root ConstraintLayout, the PDFView, the ToolbarBinding head bar, the WebView and a type field. Its own comment says the document screen uses type 3. ShowOffActivity imports devices.OtherDevicesBinding, keeps it in its public binding field and builds it with type 3 in getContentView. The name points readers at the wrong screen. I rename the class to ShowOffBinding and move it into the help package, next to help.ShowOffWebViewClient, which that activity already imports. I leave the fields, constructor parameters and type value alone. Only the name and the package change, so the behaviour stays the same.

ShowOffActivity has to follow: new import, field type and constructor call. Other uses of the old name still need a look. For example, the register screen's binding takes a toolbar parameter typed OtherDevicesBinding. I have to check what that resolves to, probably some other class, before the devices package loses this one. A compile of the whole project pins most of this down. Beyond that, a check should show that opening the document screen still gives a non-null binding with type 3 after getContentView.